The fixed deposit inquiry model keeps each deposit's nominee details as a plain string. The payload carries a list of nominees, each with title, name, NIC, address and ratio. Screens need to read those nominees individually, and a single string cannot give them that.

Today InquiryFdDetails declares nominiDetails as a String, with a matching getter and setter. The inquiry payload actually holds a list of nominee records. A String field therefore either fails to map or leaves the screens parsing text they should get as objects. A Nomini class already models one nominee, with title, name, nic, address and ratio. The containing LofinAccInquiryResponse is also being retyped to List<InquiryFdDetails>, so the nested type should be concrete too.

I'm typing the field, getter and setter as ArrayList<Nomini> rather than the List interface, which the sibling response uses. ArrayList is Serializable, which InquiryFdDetails requires. It also fits the Parcelable support being added to Nomini, since an ArrayList of Parcelables can go straight into a Bundle. Callers of getNominiDetails and setNominiDetails need a look, because any string handling there breaks. The list may be null or empty when a deposit has no nominees, so readers should cope with both. A test should deserialize a sample payload and check that each nominee's fields come through, and that the model still serializes.